When the short-video editor view is in crop mode (for example crop scaling at 9:16), touches on it do not behave as users expect. A simple tap should still reach the click listener that the host app sets on the editor view, for example to toggle playback or controls. A vertical drag should pan the crop window over the video, and it must not also count as a click. Today one or both of these probably fail, so the host cannot rely on both tap and drag. Both gestures should work together on the same view.

The editor view, KSVSShortVideoEditorView, wraps an editor that can be put into crop mode through setCutView with a scaling mode and an aspect ratio. In crop mode the visible window covers only part of the frame, so the user needs to drag to choose which part shows. The view also serves as an ordinary clickable surface for the host. My guess is that its touch handling either consumes every event for cropping, so a registered OnClickListener never fires, or leaves everything to the default View handling, so a drag changes nothing or also fires a click when the finger lifts. I still need to read the current onTouchEvent and the editor's crop code to confirm which.

I want the view to tell the two gestures apart itself. On ACTION_DOWN it records the start point. On ACTION_MOVE, once the pointer passes a touch-slop distance, it enters a dragging state and shifts the crop by the delta. On ACTION_UP it calls performClick only if no drag took place. I could put a GestureDetector in front instead, but that splits the click path from the crop path. Keeping a small state machine in the view keeps the accessibility path through performClick, so the host's plain setOnClickListener keeps working.

Edge cases. When crop mode is off, a drag should not try to move anything, but taps must still click. The crop offset has to be clamped so the window never leaves the frame. ACTION_CANCEL should reset the drag state without clicking. A second gesture must start clean, with no drag flag carried over from the earlier one. The editor probably needs a way to read the current preview crop rectangle so the effect of a drag can be checked. I need to look at what it exposes now.

The test should build a real activity with Robolectric, make it visible, and add the editor view under a FrameLayout that fills the screen, so the view has a size before setCutView is called. A DOWN/UP at the same point must raise the click count to exactly one. A DOWN, a MOVE of 60 pixels, and an UP must leave the count at one and change the crop rectangle. The test copies that rectangle before the drag and compares it after with assertNotEquals.